The collage, picture-in-picture and mirror screens are moving to one shared template loader, but its callback and delete method use names that do not match the calls those screens and the new template tests make. Screens need to implement `TemplateLoader.LoadCallback` with `onTemplatesLoaded` and `onTemplateLoadFailed`, and remove templates with `TemplateLoader.delete`, so every screen uses one API.

Today `TemplateLoader` exposes `TemplateLoadCallback` with `onLoaded` and `onFailed`, and `removeTemplate` for deleting downloaded templates. The background loader thread reports through the static `TemplateLoader.callback` in four places. It reports failure with `NONE` when the count falls outside 0 to 9. It reports a cached hit when `useCache` is set and the cache has a non-empty list. It reports a fresh load, caching the list under `getCategory(type, count)` when it is non-empty and otherwise reporting failure. The screens now importing from the mirror package, such as PipActivity, expect the shorter interface name, more specific method names and `delete`. So this is a rename. The behaviour stays the same.

I rename the interface in place and do not keep the old one as an alias, because one callback type makes every screen and test implement the same thing. The thread class then has to call the new method names at all four sites. Any other implementers probably need updating as well, and I still need to check that. A test should pin down a few things. Loading by type and photo count returns the expected template ids. An unmatched count arrives as a failure through `onTemplateLoadFailed`. Bundled templates have no directory path, so `delete` returns false for them.